On newer Android versions, the daily reminder fails: building the notification's tap action and scheduling or cancelling the reminder alarm can throw, because those pending intents declare no mutability. Reminders should keep firing, opening the app, and cancelling cleanly on current Android releases.

In AlarmReceiver, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. The comment beside it already notes that newer Android versions require an explicit mutability flag. Without one, creating the PendingIntent is rejected there, so the reminder notification never gets its tap action. ReminderUtils has the same gap: getBroadcast with REMINDER_ID and only FLAG_CANCEL_CURRENT, which feeds alarmManager.cancel.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here needs the system or another app to fill in intent extras later; the intents are fully built before they are wrapped. I OR it with FLAG_CANCEL_CURRENT so the existing replace-earlier-intent behaviour stays as it is. Both call sites need the change together. That keeps them consistent, and the ReminderUtils comment warns that the broadcast intent must match AlarmReceiver's action and this request code or cancel misses the alarm already set. Other PendingIntent creations in the project probably need the same look.

A test should check on a recent API level that scheduling, cancelling, and receiving the alarm all run without throwing, and that tapping the notification opens the activity.